The font list in the DP editor cannot be set up the way the editor sets up its image list. With ImageAdapter, the editor passes a list and a context. The font picker adapter has no such way in. It can only be created from a view type, and its items and context are then filled in from outside. Its rows also get their typefaces from a small FontLoader helper that has an unclear origin. The click listener imports a FontLoader from a different package.

I want the editor to build the font picker directly from its font names and its context, and get the default kind of list. Every row should still render in its own font, loaded the standard AndroidX way.

Today FontPickerAdapter has one constructor, and it takes only a viewType. The items list and the context are public fields that someone must assign before the list is bound. The comment in getItemCount says a null items list throws there. In onBindViewHolder, each of the three branches maps positions 0 to 15 to a fixed font resource id, loads it with FontLoader.load, and sets it on the row's label. The three branches use the context under different local names, context, contex and cojt. They also attach FontClickListener with different click codes. The comment says the default branch passes 0.

The editor needs two things. It should be able to write something like new FontPickerAdapter(list, context), matching ImageAdapter, and get the default kind. I will add a constructor that takes the ArrayList and the Context, stores both, and sets viewType to 2. I believe 2 falls through to the default branch, because only 0 and 1 seem to have their own branches. I should confirm that in the switch before relying on it. Because this constructor sets items and context, the editor's path can no longer hit the null-items throw or bind without a context.

For loading the fonts, I will call ResourcesCompat.getFont(context, id) in place of FontLoader.load. The AndroidX call is the standard way to get a Typeface from a font resource, and it works below API 26. The obvious alternative, context.getResources().getFont, needs API 26, which is why I am not using it. Keeping a project-local loader would also leave this file and FontClickListener pointing at two different FontLoader imports, util and G. I will replace the import and leave the resource ids and the position table alone. The comment asks for the table to stay identical across the three branches, so I will make the same one-call swap in all 48 spots and nothing more. The androidx.core dependency has to be on the classpath. It probably is, since RecyclerView already comes from AndroidX.

One edge case matters. ResourcesCompat.getFont throws if an id does not resolve to a font resource. The numeric ids, 2131296256 and the others, must therefore match real entries in R.font. Those still need a look against the generated resources, because a mismatch would now surface as an exception at bind time.

Other parts change alongside this. FontAdapter gets the same list-plus-context constructor defaulting to kind 2, and ColorGridAdapter gets one taking a context and a colours array, also defaulting to kind 2. ColorGridAdapter moves onto RecyclerView.Adapter and RecyclerView.ViewHolder in place of E_2 and d0_2. FontClickListener takes RecyclerView types and loads fonts through ResourcesCompat. It also applies the typeface to previewText with a single argument, so the resource id is no longer passed where the style int belongs. The DP editor activity then has to switch to the new constructors. I still need to check that its RecyclerViews are wired accordingly.

A test should pin down a few things. An adapter built from a list and a context reports viewType 2 and an item count equal to the list size. Binding each position from 0 to 15 in that kind sets a non-null typeface on the label. The attached listener carries click code 0. For the view-type constructor, binding with items and context assigned should behave as before.